Tapping a robot row in the device list should show the "device offline" toast when the robot is a public-model cleaning robot the Tuya SDK has not synced yet. The existing test only covers a known but offline device; this case needs coverage against regressions.

In TuyaRobotTest, the existing check tags a row view with a known row whose Tuya device is offline. It calls onClick on the DeviceUserAdapter_ instance and expects the pc_device_offline toast. A second path is untested. A row can be of type DeviceUserAdapter.CLEANROBOT_TYPE with a public model such as "Pro" and a serial number the Tuya SDK has never synced. That row has no Tuya device behind it, so the adapter should probably treat it as offline rather than open settings or fail.

I add this to the same test instead of a new one, because the adapter, rowView and toast helper are already set up there. I reset ShadowToast first so the earlier toast cannot satisfy the assertion. I build the ContentBean with Gson from minimal JSON holding type, model and sn, which keeps the test clear of constructor details. The test should pin that an unknown sn under a public model gives the same offline toast.